The "SEARCH_ORG" type travels between screens and presenters as bare integers (1 for appointment, 2 for medicine order, 3 for home nursing, 5 for coffee). Readers have to guess what each number means, and a typo silently picks the wrong filter. These values should have one named, shared definition that every sender and receiver uses, with no change in behaviour.

In SearchOrgPresenter the `when (type)` branches on literal 1, 2, 3 and 5. Branch 1 sets allowRequestApp. Branch 2 sets allowOrder. Branches 3 and 5 clear the flags and take orgFeatureAttributes from homeNursing or orderCoffee in the metadata bean. The same literals appear in OrgApptPresenter, OrgApptActivity, SearchOrgActivity, ConnectedAppointPresenter, NearAppointPresenter, NursingCareActivity and CreateAppointmentPresenter. Some are `getIntExtra("SEARCH_ORG", 1)` defaults and some are `putInt("SEARCH_ORG", …)` senders. Nothing ties a sender's number to a receiver's branch, so the meaning lives only in comments.

I'll add a SearchOrg group to the existing Constants in the utils package, with APPOINTMENT, MEDICINE, NURSING and COFFEE. Every literal gets replaced, including the Java presenter. Kotlin `when` branches don't need compile-time constants (`const val` or Java `static final int`) to match exactly as before. The values have to stay 1, 2, 3 and 5, so any intents or callers I haven't touched keep working. Type 4 is skipped on purpose, and null or unknown types must still fall through untouched. Each file needs the Constants import; NursingCareActivity probably needs a look to confirm it already has it. A small test should assert the four values and check that the request built for each type is the same as before.